The quiz submit interactor no longer compiles. The shared ErrorHandler now returns a structured error object instead of a plain message string, for both HTTP error responses and network failures. The quiz submission path still expects a String. It needs to build again and pass the full error details on to its listener when a submission fails.

Today, QuizApiCallInteractorImpl handles both failure branches of the quiz submit call by asking ErrorHandler.getInstance().getErrorMessage for a String. One branch is the non-successful response, where it passes errorBody() and code(). The other is onFailure, where it passes the Throwable. The String then goes to onSubmitListener.onFailed. The handler's overloads now return ErrorResponse, so those String assignments no longer type-check. I could pull a message string out of the ErrorResponse here and keep the listener unchanged. I would rather pass the whole object through. That keeps quiz in line with the shared error model, and callers can use whatever extra detail it holds.

That choice means OnSubmitListener.onFailed probably has to take an ErrorResponse. Every implementer of that listener will need updating too, so I still need to go through them. I'll import ErrorResponse here and change only the local variable types. A test should check two cases: an HTTP error response and a network Throwable. Each should reach onFailed with the ErrorResponse that ErrorHandler produces.